PDFPreviewActivity's shared background executor is reached under three different static names: executor, executorService and backgroundExecutor. Callers pick whichever name they find, which confuses readers and makes renaming or changing the executor risky. There should be one well-named constant that every caller uses.

In this runnable, both the case 1 branch (before refreshPages) and the default branch (before Pdf2WordHelper.release) read PDFPreviewActivity.executor into a local ExecutorService. The local is never used afterwards. The same pattern shows up in many other classes, some reading executorService and some backgroundExecutor. Having three names for what is probably one pool is the real problem. I'm settling on a single upper-case constant, EXECUTOR, because it reads as an immutable static and doesn't favour any of the three existing names.

I could delete the dead local reads outright. They may still force static initialisation of PDFPreviewActivity, though, so I'll keep each read and only retarget it. That holds the behaviour of these branches steady. Every other caller has to switch in the same pass, in both the Java and Kotlin files, and the activity's own fields need collapsing into the one constant. A compile is the main check. After that, I'll confirm that no reference to the old names remains anywhere.